The REST controller reports failures back to the web UI as bare integers: 2 when a chassis power command fails, 3 for an identify-LED failure, 4 when chassis status cannot be read, 9 and 13 for IPv4/IPv6 trap destination failures, 19 for IPv6 LAN configuration, and 21 for platform event settings. These numbers are hard to read and easy to get out of step with the code that interprets them. The controller should use the project's shared named error codes, with every response carrying the same numeric value it does today.

Today the chassis power/identify handlers in RestController start errorCode at 0. They set it to 2 when setChassisStatus returns false or when the first handler's catch block runs. The second handler sets it to 3 when setIdentifyLED fails. Either handler sets it to 4 if getChassisStatus gives nothing back and no earlier error was recorded. The LAN configuration path sets ipv6ErrCode to 19 when setLanConfig fails. The trap path sets ipv4ErrCode to 9 and ipv6ErrCode to 13, both when setTrap fails and in the else branch. The platform event path sets errCode to 21 when the status is false. All of these values end up in a ResponseMsg string the web side decodes, so their meaning lives only in whoever reads the numbers.

The problem is maintainability, not behaviour. A reader has to guess what 19 or 21 means, and nothing ties these literals to the code that decodes them. The project already keeps web-facing values in CommonVariable, and its webVar group is the natural home for these codes. I'll import CommonVariable and replace each literal with the matching webVar constant: CHASSIS_POWER_FAIL, CHASSIS_IDENTIFY_FAIL, CHASSIS_STATUS_FAIL, IPV6_CONFIGURATION_SET_FAIL, IPV4_DESTINATION_SET_FAIL, IPV6_DESTINATION_SET_FAIL and PLATFORM_EVENT_SET_FAIL. I could declare private static finals inside RestController, or an enum, but that would create a second definition next to whatever the web layer already uses. A single shared place is what keeps the two sides in agreement.

The important check is that each constant's value matches the literal it replaces: power 2, identify 3, status 4, destination 9 and 13, IPv6 config 19, platform event 21. If any differ, the UI will show the wrong message. I need to confirm this in CommonVariable before relying on it. The constants also have to be int-compatible, because they are assigned to int locals and passed to ResponseMsg. The "only if errorCode == 0" guard before the status code stays as it is, so a power or identify failure still wins over a status failure. Zero remains the success value and is left as a literal.

The second handler's catch block also assigns something. I should check what it sets and whether it deserves a named constant too, rather than leaving one stray literal. Other literal codes elsewhere in the class, if any, are worth a look for consistency, but nothing else needs to change for this.

A test should pin the wire values rather than the names. Stub Data.run() so setChassisStatus returns false and the response encodes 2. Make setIdentifyLED fail and expect 3. Return null status with no prior error and expect 4, then combine that with a power failure and expect 2 to be kept. Make setTrap fail, or take the else branch, and expect 9/13. Make setLanConfig fail for 19, and pass a false platform event status for 21.